Several list and grid adapters, and their click listeners, clutter row lookups with casts that do nothing, such as casting an already-int position to int. This makes the code harder to read and review. Clean these lookups up everywhere without changing what any screen shows or launches.

In HomeGridAdapter's getView I fetch the row as _data.get((int) position), once for "img", which Glide loads into iconImageView, and once for "text", which goes into isam1. The position parameter is probably already an int, as BaseAdapter's getView signature has it, so the cast is a no-op and only adds noise. The same pattern repeats in ChannelsAdapter, MatchListAdapter and the two listeners that launch the player. PlayerLaunchClickListener also casts each map2 entry to a raw HashMap. That should be unnecessary if map2 is typed, though I still need to check its declaration. Dropping those casts leaves its HashMap import unused, so the import goes too.

I'm only dropping the casts. I'm not restructuring the lookups, for example by pulling the row into a local variable, because I want a change that is plainly behaviour-neutral across all the files. Missing-key handling is a separate concern and stays as it is here. A test should confirm that the grid cell still shows the same image and text for a given row, and that a click still sends the same extras to the player.